The URL and mailto helper methods carry a stray "2" suffix: getHost2, getPath2, getTo2, getSubject2 and getBody2. It reads like a leftover duplicate and confuses callers. These methods should have their plain names, getHost, getPath, getTo, getSubject and getBody. Every caller and test should use those names, and behavior should stay the same.

In the libcommon links UrlUtils, getHost2 and getPath2 both build a java.net.URL. They return its host or path, and an empty string when parsing fails. MailToParser's getTo2, getSubject2 and getBody2 wrap android.net.MailTo in the same way and also return an empty string on failure. The suffix says nothing about how these methods differ from anything else, so renaming them is the whole job. I keep the method bodies as they are, so the empty-string fallback stays. I also change the one internal caller, getFileExtension, from getPath2 to getPath.

The callers all need the new names. In this file, the file-name helper and decodeUrl call getPath through the fully qualified valnonix.apps.libcommon.links.UrlUtils. That qualification probably exists because this class is also called UrlUtils, so I keep it. Other callers include WebViewLongClickListener, AddDownloadDialog, YoutubeUtils, RequestBlocker, HostUtils, FileItem and the whitelist activity. I should search the project for any remaining "2" names before building. UrlRulesTest should check the renamed methods with the same expectations: "sub.a.com" for the host, "/d/f.mp4" for the path, and "" for input that does not parse.